Deleting a consistency check's base info does not fully clean up its system rows. The target objects for the check are all removed, but its system entries in PD_CNSTNCY_CHK_SYS_D are apparently not all cleared, so a check registered with several systems or environments can leave orphan rows after deletion. A delete should remove every system row belonging to the deleted check, just as it does for target objects, and must leave other checks' system rows untouched. The delete manager's test should also cover system rows so this does not regress.

In CnstncyChkDeleteBaseInfoManager the delete path removes the base row, calls cnstncyChkTrgtObjectRepository.deleteAllCnstncyChkTrgtObject(order) for target objects, and then calls cnstncyChkSystemRepository.deleteCnstncyChkSystem(order) for systems. The target-object call is the "all" variant and the system call is not. A check can have more than one row in PD_CNSTNCY_CHK_SYS_D, for example the same SYS_CD under two SYS_ENVRNMNT_DSCD values, so the single-row delete probably matches only one row, or none, depending on which key fields it uses. The method returns true whenever no delete throws and ignores row counts, so leftover rows never show up as a failure.

The simplest fix is to switch to deleteAllCnstncyChkSystem(order), which mirrors the target-object handling. I still need to look at the repository and its SQL to confirm that it deletes by tenant and check id only, and does not also filter on system code or environment. I could loop over the system rows and delete each one, but that is more code for the same result. Checking row counts would not fix the orphan rows.

The test fixture currently seeds only the base row and two target objects. I will have the check(id, status) helper also insert two system rows per check, both with SYS_CD '0001' and EXEC_SEQ_NBR 0, one with environment '01' and one with '03'. That exercises the multi-row case the old call probably missed. The existing test deletes C1 while C2 is also seeded, so I will rename it to deleteRemovesTheBaseRowAndEveryTargetObjectAndSystem. It should assert that C1 has zero system rows and that C2 still has its two, alongside the existing assertions on the base row and target objects. This pins down both that the delete is complete and that it is scoped to the one check.